On railway stations, and likewise on museums, airports, exhibition and convention centres and trail systems, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations do not tell the two ends apart. For each association type, the accessor meant for associations where the feature is the source and the one meant for associations where it is the target return the same list: every association of that type attached to the feature. Callers therefore cannot see which way a service relationship points. Each accessor should return only the associations in which this feature plays its role.

Right now each of these four accessors in RailwayStationImpl calls getAssociations with the matching key from model.TTOM_POI.ASSOCS. It then casts and adds every result. The source-side and target-side accessors for the same association type have identical bodies. Whatever getAssociations returns for a key comes back twice, under two methods that are supposed to mean different things. If getAssociations yields associations touching this feature at either end, which seems likely, each accessor reports both directions.

The fix I want is to filter inside the existing loop. Each Association is cast to MapDataAssociation, and its feature id at the relevant end is compared with getId(). The source-side accessors keep an association only if getSourceFeatureId() matches. The target-side accessors keep it only if getTargetFeatureId() matches. I could instead add direction-aware lookups to getAssociations or to the map data layer. That would be cleaner, but it touches shared code and every caller. Filtering here keeps the change local and leaves the return type and the empty-list behaviour as they are. The cost is one cast. It assumes every association handed back here is a MapDataAssociation, which probably holds for this store but is worth checking. Putting getId() on the left of equals means a null id on the association does not throw. A null getId() on the feature itself would throw, though.

A self-referencing association, with the same id at both ends, will show up in both lists. That seems right. The same defect exists in MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl and TrailSystemImpl, so I apply the same edit there, along with the MapDataAssociation import. Other POI feature classes probably share the pattern too, and I need to look for them.

A test should build two features joined by one ServiceBelongingToService association. It should then assert that the source feature's source-side accessor returns the association and its target-side accessor returns an empty list, and the reverse for the target feature. The same check should be repeated for ServicesBelongingToServiceClasses.